The account screen tests cover too little. Registration is only checked for a taken username and a short school name. Nothing checks that an already-registered mobile number, mismatched passwords, a malformed email or an empty field is refused with the right alert. Nothing checks that a too-short number is rejected before a code is sent. Password reset is only tested on the success path, so a mismatched confirmation or an unknown number could quietly change someone's password or move on. These refusals should all be covered, so that a regression in any validation branch shows up.

Today the registration helper takes a username, a school name and a mobile number. It fills every form field with fixed values except those two. Then it types the number, taps generate, reads the code from the SMS and submits it. The alerts test calls it twice: once with the taken username "asha", once with the school name "Tiny". Each time it checks the text in tv_alert and that no activity started. Every other validation branch on the registration screen goes untested.

The main obstacle is the helper's signature. Each new case needs a different field overridden: the confirm password, the email, the city. Adding one parameter per field would make every call long and noisy. So I will keep the defaults inside the helper ("meera", "Green Valley School" and so on) and pass the mobile number first. After it come varargs pairs of view id and text, applied after the defaults and before the number is typed. The happy-path test then shrinks to register("9000000001"). It still expects "meera" as the logged user, which matches the default username. The pairs are loosely typed and cast to Integer and String. That is acceptable in test code, and it keeps each case on one line.

With that in place the alert test can be a table of expected string resource, mobile number and changes. The cases are usernameexist with "asha", usermobile_exist with no changes but the number 9876543210, shrt_school_name with "Tiny", passwrdntmatch with a confirm password of "pass", emailnotcorrect with "meera.example.com", and field_empty with a blank city. I am assuming the seeded data links 9876543210 to an existing user; I will need to check that fixture. Each case except usermobile_exist gets its own fresh number, so one case's state cannot cause another's refusal. After the loop I assert that loginPrefs has no "logged" key. That catches a refusal that shows the alert but still logs the user in.

The wrong-code test should also cover the step before the code. I will type "900000", tap generate, and expect the toast "Incorrect Number". Then the existing wrong-code flow continues on the same form, and the test name changes to say both things. The form instance is reused, so the later number replaces the short one.

For password reset I add a test that starts ChangePassword with mobile_number 9876543210 and types non-matching new and confirm passwords. It expects the toast "Password doesn't match". A second ChangePassword with the unknown number 9000000009 and matching passwords should toast "User Doesn't exist" and start no activity. Finally, logging in as asha with "secret" must still reach ChooseSeries, which proves neither attempt changed the stored password. This relies on asha's seeded password being "secret", and probably on 9876543210 belonging to asha.

The test pins down each alert string by resource, which keeps it robust to wording changes. The toasts are compared as literal strings because that is how the screens show them; if those messages move into resources, the assertions will need updating. No production code changes. Only the test helpers and the expectations move.